When the persistent objects' store or delete methods open their own broker and starting the transaction fails, the code behaves as if no broker had been opened locally. The broker is then not handled as the method's own. Such a failure should still count as a locally created broker, with no rollback attempted on a transaction that never started.

Right now, when no broker is passed in, `store` and `delete` create one from `PersistenceBrokerFactory` and call `beginTransaction()` before setting the local flag (`persistentBrokerCreatedLocally`, `aborted`, `brokerFlag` or `brokerFlag_b`). If `beginTransaction()` throws, the flag is still false. The catch block then treats the broker as the caller's and skips it. Any other handling tied to that flag probably skips it too, and that still needs a look. My fix is to set the flag as soon as the broker exists, before the transaction begins. Then every exception after creation is seen as happening on our own broker.

That exposes a new case. The flag can now be true while no transaction is running, and calling `abortTransaction()` there would probably throw and hide the original error. So I make the abort depend on both the flag and `pb.isInTransaction()`. If `createPersistenceBroker` itself fails, the flag stays false, so the existing comment in AoPlacementColors still holds. A caller-supplied broker is still never aborted.

The same pattern repeats across many entity classes, so I apply it to both `store` and `delete` in each one, and the other copies still need checking. A test should pin down three things. If `beginTransaction` throws, no abort happens and the original exception still reaches the caller. If `store` or `delete` fails after the transaction begins, an abort happens. If a broker is passed in, it is never aborted.